The fragments that take a shared photo (path and ID) through their constructor keep that value in two places: their own fields and their arguments. A freshly made instance and one the system re-creates should get the photo from the same single source, so they cannot drift apart.

Right now the `KioskPrintFragment(String strPath, String strPhotoId)` constructor assigns `m_strSharePhotoPath` and `m_strSharePhotoID` directly. It also puts the same values into a Bundle under "SHARE_IMSGE_PATH" and "SHARE_IMSGE_ID". The arguments exist so that a re-created instance still forwards the shared photo, and onCreate is meant to read them. That makes the direct assignments redundant. They are also a second path that only new instances take, so a bug in the restore path would stay hidden until the system re-creates the fragment. I'll drop the direct assignments and keep the arguments as the only source, updating the comment to say onCreate reads them.

I still need to confirm that onCreate really fills both fields from the arguments. I also need to check that nothing reads those fields between construction and onCreate, because they would now be null there.

`HomeFragment` has the same pattern, and `OrderTrackingFragment` does the same with `m_orderType`, so I'll change all three the same way.

A test should build each fragment through its constructor, drive it through onCreate, and check the fields. It should also check that an instance built with the empty constructor and the same arguments ends up with identical values.